Setting `guava.cache.refresh-after-write` to a positive value breaks caching when the application defines no CacheLoader. Guava only supports refresh on loading caches, so caches built from this configuration probably fail on first use. What's wanted: caches keep working normally with that property set and no loader. When the application does provide a CacheLoader, refresh should actually take effect. One shared properties file should be safe across applications with and without a loader.

Right now `guavaCacheManager()` builds a `CacheBuilder` from `GuavaProperties` and calls `refreshAfterWrite` whenever the configured value is above zero. It hands only that builder to `GuavaCacheManager` and never sets a loader. Guava rejects refresh on a builder that is built without a loader, so any cache the manager creates probably throws when it is built. A user with no loader can't get a working cache with that property set. I could fail startup when refresh is configured without a loader, or drop refresh support entirely. Neither fits a shared configuration class.

Instead I'll take the loader as an optional dependency through `ObjectProvider<CacheLoader<Object, Object>>`. I'll apply `refreshAfterWrite` only when `getIfAvailable()` returns one, and pass that same result to `setCacheLoader`. With no loader it is null, which should leave the manager producing plain caches, though I want to confirm that. If several loader beans exist, `getIfAvailable` probably complains about ambiguity; that seems acceptable to surface. A test should pin down the no-loader case: with `guava.cache.refresh-after-write=1`, a put followed by a get returns the value. Ideally a second test would check that refresh is wired when a loader bean is present.